The click handler for the About Earbuds rename action, like several other listeners, carries leftover statements that do nothing. It reads a static default value into an unused local, calls getClass() on the activity and discards the result, and copies Application.isDebuggable into an unused boolean. This noise obscures what the handler does and keeps imports alive needlessly. The handler should keep exactly its current behaviour, without the dead statements.

In the default branch of AboutEarbudsClickListener.onClick, the code sends the Popcorn event and logs "editDialog". It then inflates the rename view, stores invalidReasonView and nameEditText on the activity, and fills the field from statusMessage. Mixed in are three statements with no effect: a local i set from AboutEarbudsActivity.DEFAULT_VALUE, a bare activity.getClass(), and a local isDebuggable read from Application.isDebuggable. None of these locals is used afterwards. The getClass() call appears only to act as a null check on activity, but activity is dereferenced again a few lines after the log call, so removing it changes at most whether that log line is written before a null failure. I'll drop all three and the Application import, which I expect becomes unused here. Still, I should compile to confirm nothing else in the file needs it.

The same pattern appears in DismissListener and in several cases of SwitchChangeListener, so I'm cleaning those in the same pass. In SwitchChangeListener I'll leave the Application import alone unless nothing else in that file uses it. I won't change behaviour or add a real null check, because the aim is removal only. A test only needs to show that the rename dialog still opens with the current name, the input filters still have their views, and the Popcorn event still fires.